On the submit action of the BGSXQActivity detail screens, leaving "负责同志" or "处理人" empty shows a toast, but earlier sections may already have been sent. The record ends up partly saved. Nothing should be sent unless every required field is filled.

The submit handler runs through the isPost flags in order and calls each postDataN whose flag is set. The check that tv12 is not empty ("请添加负责同志") sits inside the isPost3 branch. The check on tv14 ("请添加处理人") sits inside the isPost5 branch. Both return only after the earlier branches have already started their requests. So a missing responsible person aborts after postData2 (and probably postData1) has gone out. A missing handler aborts after postData3 and postData4 have gone out. That leaves the server in a half-updated state.

I'll move both checks ahead of the first post. Each check still applies only when its own flag, isPost3 or isPost5, is set, and keeps its current message. Then the branches only dispatch. Chaining the posts through callbacks would also prevent partial sends, but that is far more invasive than failing early. The same block exists in BGSXQActivity11 and BGSXQActivity111, and they need the same hoisting. I still need to confirm the new early checks cover both fields there. A test should pin down two cases. With isPost3 set and tv12 empty, no postData method runs at all. With both fields filled, every flagged post still runs in order.